Several products report no shortcut keys even though they have them. On S917Os81Qingdao, for example, the available-key list comes back empty and Scan is reported as unavailable, so apps cannot register the scan key there. The device animator also needs firmer lifecycle guarantees. After release it must deliver no further frames. An animation that ends on its own, because its view goes away, must report its end exactly once, and a later release must report nothing more. Both should be covered by tests.

In ShortcutKeyController, the per-product switch returns a key list only for the products it names. Everything else falls to the default, an empty array. S917Os81Qingdao, its HaixinDevice variant and ST907V60 have a Scan key, and ST908V20 has Scan and Scan_Handle, but none of them has its own case, so getAvailableKeys returns nothing for them and isAvailable(Scan) is false. I'll add cases for these products rather than widen the default, because the default correctly means "no keys known" for products nobody has described. In KeysAndHelpersTest I'll set the product property to S917Os81Qingdao after the F2 shortcut checks. Then I'll assert that the available keys are exactly Scan and that isAvailable(Scan) holds.

The animator test already checks that a release mid-run gives start, at least one update, then cancel and end. It doesn't check what happens after that. I'll record the event count at release, idle the main looper for another 500 ms, and assert the count doesn't change, so a frame callback still posted after release would fail the test. The second case is an animator that finishes by itself. I'll attach it to the same view, start it, then remove the view from its parent. The animator probably treats a detached view as the end of the run. After idling and then releasing, the events should be exactly start then end. That catches a duplicate end, or a cancel, coming from release on an animator that has already ended.

To reuse the listener for the second animator, I'll keep the AnimatorListener in a local variable instead of passing it inline. The second run uses no update callback, so no update can appear. Whether the animator code itself needs changes to meet these assertions still needs a look.